Rotating a photo in the picture preview screen can crash the app or misbehave. The decode, rotate and write work runs in the background. If it fails, for example because the file is unreadable or decoding returns nothing, the error goes unhandled and the loading indicator stays up. If the user leaves the screen while the rotation is still running, the result still arrives and touches views that are gone. The rotation should fail gracefully, hiding the loading state and telling the user, and it should stop cleanly when the screen is closed.

Right now the rotate action calls startLoad() and then builds an Observable.create. The work runs on a background thread and calls ImgUtils.rotaingImageView(degree, BitmapFactory.decodeFile(path)), and the result is handled on the main thread. The subscribe call passes only an onNext consumer. If anything in the emitter throws, whether that is a failed decode, a failed write or a null bitmap reaching the rotate helper, RxJava has no error handler to send it to. The error probably ends up with the global error handler, which is likely to crash. Either way stopLoad() is never called. The returned subscription is also thrown away, so onDestroy has nothing to cancel.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, next to the existing cleanup of the animation. I'll also add an error consumer that calls stopLoad() and shows the same "文件不存在" toast the success path already shows when the file is missing. I'm reusing that message rather than adding a new string because, from the user's side, both cases mean the image could not be handled. An alternative would be wrapping the work in try/catch and emitting false. But an onError handler also catches failures from the operators themselves, so it covers more. Rotating twice overwrites the field, but the first stream still finishes on its own, so this is acceptable. A test should check that a failing decode hides the loader and shows the toast without a crash, and that closing the activity mid-rotation leaves no later callbacks touching views.